The rotate touch handler still reaches the tween manager through the entity's scene. The surrounding touch handlers and entity code are moving to a world-based accessor. The press-to-rotate effect should guard on, stop and start its tweens through the entity's world so it stays consistent with the sibling handlers.

Right now RotateTouchHandler.touchDown returns early when the entity or its getScene() is null. Otherwise it kills any running tween of type 100 on the entity through the scene's tween manager, so presses restart rather than stack. It records initialRotation once, then starts the step animation on that same manager. The sibling handlers are switching from getScene() to getWorld(), and ClickRotateTouchHandler is the closest one. This handler should follow the same pattern so all rotation and scale effects share one tween manager.

The change is a straight substitution at three points: the null guard, the kill call, and the manager passed to start. I keep the guard on the new accessor, so a detached entity still does nothing. I leave the b(entity, 100) kill call and the initialRotation logic untouched. A test should check that a press with no world is ignored, and that a second press cancels the first rotation on the world's manager. Any remaining getScene() callers probably need a look as well.